The order list screen, and the other tabbed screens built the same way, drive their fragments through single-letter calls on the fragment manager and its transactions whose meaning is unclear from the names alone. Nobody can tell at a glance whether a tab's fragment is added, replaced, hidden or shown. That makes the tab switching hard to review, and any change to it risky. The fragment handling should read in the standard, named fragment API so its intent is plain, while tab behaviour stays exactly as it is today.

In OrderListActivity the tab listener looks at the slot in `fragments` for the checked button (rb_all, rb_unpaid, rb_paid, rb_delivered, rb_unconfirmed). If the slot is null, it creates an `OrderListFragment` with that index and puts it into R.id.container through a chain of `l()`, `b(...)`, `h()` on `fragmentManager`. Otherwise it calls `showFragment`. `hideFragment` opens a transaction with `l()`, calls `o()` on every non-null fragment, and finishes with `h()`. `showFragment` calls `hideFragment`, then opens another transaction and calls `t()` on the target. The setup path for index 0 uses the same `l().b().h()` chain. The logic is sound, but these names tell a reader nothing.

The fix is to write each step with the named calls that match what the surrounding logic needs. A transaction opens with `beginTransaction()` and ends with `commit()`. `hideFragment` calls `hide`, and `showFragment` calls `show`. The first-time insertion must be `add`, not `replace`. The whole design keeps every created fragment alive in the container and switches visibility, and the comments in `hideFragment` and `showFragment` say so. A `replace` would remove the earlier tabs' fragments while `fragments` still holds references to them. A later `show` on one of those would then have nothing attached to display. So `add` is the only reading consistent with the hide/show scheme. I am not restructuring anything, such as folding hide and show into one transaction or switching to a pager. The goal is readability with identical behaviour.

Behaviour has to stay the same in the edge cases. `hideFragment` still skips null slots, because tabs never opened have no fragment. `showFragment` still relies on the listener having filled `fragments[position]` before calling it. Commits are asynchronous but run in order, so the hide transaction is still applied before the show transaction, as it is now. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because anything else would change timing or state-loss behaviour.

The same opaque pattern appears in P2PEnterActivity, ReturnListActivity and MainActivity, which use `fm` and `frags`, so they get the same translation. MainActivity also calls `f_2` and `i_2` from the blankj utility package. Its use of `f_2.b`/`f_2.d` around HOME_AD_KEY reads and writes the cached ad ids. That maps to `CacheDiskStaticUtils.getString` and `put`, and the `i_2` import goes to `ColorUtils`. Other screens probably share the pattern too, and the project needs a search for remaining `.l()` transaction chains so no caller is left behind.

A test should pin down the tab behaviour. On the first tap on a tab, exactly one new fragment is attached to the container. Tapping back to an earlier tab reuses the same instance, which becomes visible while all the others are hidden. Repeated switching never grows the number of fragments in the container beyond the number of tabs opened. The screen must also build against the androidx fragment library with only the named API in use.